The app-instance class in package i and the payment helper in package l are now under new names. The Google Pay verification call still uses the old names, so it no longer builds. Google purchase checks must keep working with the same parameters.

Right now `googlePayResult` builds its request map with `PayHelper.getCheckGoogleOrderParams(App.getInstance(), purchaseToken, productId, profileId)`. It imports `i.App` and `l.PayHelper` for that call. The neighbouring code is moving to the new names: `i.CF` replaces `App`, and in the AppsFlyer helper `CF` also replaces `AppEnv`, including `isRelease`. `l.DQ` replaces `PayHelper`, and `GoogleUtils` now calls `DQ.setShouldCheckPay`. The names are unclear, but they are what the rest of the code uses. So I'll point the imports and this one call at `CF` and `DQ` and not keep shim classes under the old names. Shims would mean two paths to the same singleton.

I keep the argument order exactly as it is. The helper takes `purchaseToken` before `productId`, while `googlePayResult` takes them the other way round, and swapping them here would send the wrong values. I still need to search the rest of the project for leftover `i.App`, `i.AppEnv` or `l.PayHelper` references. A test should show that the project compiles and that, for the same inputs, `getCheckGoogleOrderParams` still produces the same map for `googleCheckOrder`.